The code that reads whole streams and writes byte arrays over files is written out by hand in several places. The web request class has its own private stream reader and writes its cached answer inline. The download task reads and writes its text files its own way, and the file helper's copy has its own loop too. Each copy closes streams and handles partial reads a little differently. I want one shared place for reading a stream fully and writing a file, so these callers behave the same and are easier to maintain.

Right now HttpJsonWebRequest carries a private static read(InputStream). It pumps 8192-byte chunks into a ByteArrayOutputStream and closes the stream in a finally block. The class uses it both for the cached file and for connection.getInputStream(). When catchFile is not null it writes the answer through a FileOutputStream that it opens and closes itself. If write throws, that stream is never closed. DownloadTask's readText sizes a buffer from file.length() and loops over partial reads. HelperFileIO's copy has a third chunk loop. HelperFileIO already holds file-name and copy helpers, so it is the natural home for a public readAll that closes the stream and a writeFile that overwrites the file and closes in finally. A private copy loop can back both readAll and the existing file copy.

I prefer this to leaving read in the web request and calling it from DownloadTask, because that would tie the download code to the web service package. readAll keeps the old contract: read to the end, then close even on failure. That matters for the cache branch, where an IOException makes us delete catchFile. The loop condition stays "> 0", exactly as in the web request's reader and the helper's copy. readText no longer relies on file.length(), so a file whose size changes while it is being read is read to its actual end rather than to a precomputed length. In HttpJsonWebRequest I drop the ByteArrayOutputStream, FileOutputStream and InputStream imports. OutputStream probably stays because other code in the class still uses it; that needs a look.

A test should check that readAll returns the full contents of an input larger than one buffer and closes the stream. It should also check that writeFile replaces existing contents instead of appending, and that a cached answer round-trips as UTF-8.